Several Compose item-content classes subclass the composable lambda type `@Composable LazyItemScope.() -> Unit` and override `invoke`. Newer Kotlin/Compose toolchains reject this, so the module no longer builds. These classes need to work again as lazy-list and slot content, with unchanged UI behaviour.

Today `QuizAIQuestionsScreenDataQuizAIQuestionClosure1x2` implements `@Composable LazyItemScope.() -> Unit` and overrides a `@Composable invoke(itemScope)`. Inside its body it passes a new `QuizAIQuestionsScreenDataQuizAIQuestionClosure1x2x1x1x1x2x2(...)` instance directly as a `content =` slot argument, which relies on that class also being a composable function type. The Compose compiler no longer accepts classes that implement composable function types. So the supertype goes away and `invoke` becomes a plain `@Composable operator fun`. The same conversion applies across the sibling closure classes.

Once these are ordinary classes, the instance can't be handed over as a lambda. So I wrap the call site in a lambda: `content = { Closure1x2x1x1x1x2x2(...)() }`. That means the x2x2 class probably needs a no-arg operator invoke, which I should confirm. Callers that pass `Closure1x2(...)` to `item`/`items` also need lambdas forwarding `this`. Constructing the instance inside the composable lambda means it is rebuilt on recomposition, but it holds only references, so that should be harmless. A test should render the question options and check that selection, `valueIsCheckedList` and `onClickOption` still behave.